After a player creates a new league (army), the client still does not treat that league as the player's own. Its shout-out board does not open on it until something else reloads the player's army. The reply to creating a league already describes the new league. The client should adopt it right away, so the board opens on it with no shout-outs yet.

Today parseResponse only returns the status of the createArmy.aspx reply and throws the rest of the document away. The server's reply probably carries an Army element for the new league, but GameState.player never learns about it, so anything that reads the player's army, like the shout-out board, still sees the old or missing league. The fix belongs in the parser, next to where other replies already update GameState. I'll read the optional Army child, parse it with the existing parseArmy, and set it on GameState.player. I'll only do this when the reply succeeded and the element is present, so a failed or bare reply leaves the player's army as it was. The status is still returned as before. The header comment describing createArmy.aspx needs to mention that the reply now carries ARMY and sets the player's army.

The test should create a league and then check that GameState.player.getArmy().getId() matches the new league's id. It should also open ArmyShoutOut and check two things: the board shows the league's name, and it shows the "no shout-outs" message, since a fresh league has none.